The view-binding class for the camera holder in ChoosePhotoAdapter only binds its views and has no way to release them. When a holder goes away it keeps its ImageView and FrameLayout references. We need a proper unbind that clears these references and refuses to run a second time.

Right now ChoosePhotoAdapter$ImageCameraHolder_ViewBinding implements Unbinder. Its constructor stores the target and looks up ivCamera (R.id.iv_camera) and cameraPreview (R.id.preview_view). It has no unbind method, so the holder's view fields are never cleared through the binding. I want unbind to match the sibling bindings such as the ImageGrideHolder one and the activity and fragment bindings. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it sets this.target to null and nulls both view fields. It is marked @Override and @CallSuper, which needs the android.support.annotation.CallSuper import.

Clearing the binding's own target first makes a second call fail loudly instead of silently doing nothing. A test should check that after unbind both ivCamera and cameraPreview are null, and that a second unbind throws IllegalStateException with that message.